The Files product action class carries a lot of clutter that makes it harder to read and review than it needs to be. Its constants have hex values in trailing comments, switch cases have character-literal comments, and there are redundant casts and needless `new String(...)` wrapping. Single-use temporaries such as a class holder, a copied file path, a looked-up property and a comparison result add nothing, and one method ends in an empty else that only returns. I want this tidied so the code reads naturally, with behaviour, output and timing semantics left exactly as they are.

Reading through this class, much of the code states things twice or wraps them in ceremony. REPLACE_BY_DATE and its siblings are 100, 101 and 102, and each carries a trailing hex comment that restates the number. The overwrite switch tags cases 3, 4 and 5 with octal-style character comments. The size estimate casts indexLengthBytes and totalPayloadBytes to float before multiplying by float literals. matchPattern casts both arms of a conditional to PatternCompiler. The line-separator fallback builds a new String from a literal. None of this changes behaviour, but it makes the reader stop and wonder whether it matters.

The other kind of clutter is single-use locals. In the build-listener registration a Class variable c is assigned each cached class in turn, and only its name is used. The manifest helper path does the same with stringClass. The copy block copies filePath into fn for one call. The debug timing code reads is.debug into a local called property twice in nested scopes. The version comparison stores r only to return it. The extra-lookup block declares extra on one line and assigns it two lines later. The replace-error method ends with an else whose only statement is return.

My plan is purely mechanical. I drop the comments and casts, and I use the cached class fields directly in the calls to getName and in the argument array. I inline filePath and the property checks, return compareFileVersions directly, and declare extra where it is assigned. I remove the empty else. For the arithmetic, int and long operands are promoted to float by binary numeric promotion when multiplied by a float literal, so dropping the explicit cast gives the same result. For the conditional, the PatternCompiler target type lets both branches unify, assuming Perl5Compiler and GlobCompiler both implement PatternCompiler, which the existing cast already implies. A string literal gives the same bytes as new String of that literal. I considered larger cleanups, such as replacing the StringBuffer and new Long chains in the debug prints. I leave them alone to keep the change reviewable and free of risk.

A few edge cases need care. The cached-class pattern must still assign the static field before using it, so loadClass still runs once and a missing class still surfaces as NoClassDefFoundError at the same point. Reading System.getProperty twice instead of holding it in a local is harmless because the two reads sit in separate scopes anyway. Removing the empty else from the replace-error method is fine only if the method returns void and falls through at that point. The surrounding code suggests it does, but I should confirm the signature. The declaration of extra already sits inside the try, so declaring it where it is assigned leaves its scope unchanged and cannot break any use of extra after the block.

Nothing else should need changing. These edits are local and keep every public constant value, so other callers are unaffected. I still want a quick project build to confirm the conditional typing compiles and that no other declaration named fn, c, property or r was relied upon nearby.

For tests, I would check that the estimate method returns the same values for representative inputs, including zero for either argument and large payload sizes. Pattern matching should behave the same for both the perl and glob modes. Replace decisions for overwrite actions 3, 4 and 5 should not change. The ASCII input stream should still fall back to CR LF when line.separator is empty.